The closure behind the custom date-and-time text field in the Compose components is hard to read and maintain. It refers to Compose state, the Material date-picker validator, text access and colour conversion through short names whose meaning is unclear, so nobody can tell what it does without digging. It should be written against the normal, readable Compose and Material APIs and the binding's real date-picker entry point. Behaviour must not change: same time-picker text, same decorator colours, same date-picker launch.

Right now the closure stores `inputValue` under a type named `j0_2<TextFieldValue>` and the validator as `a_2.c_2?`. In the time branch it calls `.h()` on `inputValue.value` to get the string it hands to the time picker along with `hour`, `min` and `timeCallback`. In the date branch it builds a `DateRangeDecorator` only when `dotDecoratorDateRangeList` is non-empty. The two colours come from passing `toComposeColor(ColorSheet.BLACK_38)` and `ColorSheet.WHITE` through `e0_2.g(...)`, which probably turns a Compose colour into an ARGB int. It then opens the picker through `composeBinding.showDatePicker` only when `fragmentManager` is non-null. None of this is wrong in effect. The problem is that the names say nothing.

I plan to use `MutableState<TextFieldValue>` and read `.text`, type the validator as `CalendarConstraints.DateValidator?`, and use `Color.toArgb()` for the decorator colours. I keep the closure class instead of folding it into a lambda so call sites and structure stay as they are. One thing to check is that `toArgb()` gives the same ints `e0_2.g` gave, including for the 38% black alpha. The call should go to `transformIntoDatePicker`, so I need to confirm the binding declares that method with the same parameters. Every place that builds this closure has to pass the real state and validator types.

This is part of a wider cleanup. The same pass also moves the toolbar constraint closures to `linkTo` and renames the `buttonView` parameters to `onClick`, `weight` and `typography`, so any caller using the old named arguments needs updating. Tests should check four things: the time callback gets the current field text, the decorator gets the ARGB values of BLACK_38 and WHITE, the decorator stays null for a null or empty range list, and no picker opens when `fragmentManager` is null.